The shared amount formatter exposes its money-formatting method under a bare, generic name, which sits badly beside the separate count formatting used for terminal and team figures. Readers of screens like the merchant details page cannot tell at a glance which kind of value a call formats. The formatter's API should name the amount and count operations distinctly, and every caller should follow, with no change to what is displayed.

On this merchant details screen, both the "0" and "1" branches of the activityType switch pass getSumAmount() to AmountFormatter.INSTANCE.format and put the result into tvSumAmount. The branches differ only in the deposit logo they set afterwards. The call works, but "format" says nothing about money. Other adapters already use a separate count formatter for terminal and agent numbers, so the plain name makes it easy to reach for the wrong one.

I'm renaming the amount method to formatAmount, not adding an overload or alias, so there is one clear entry point per meaning. That rules out simply commenting the call sites, which other files already do by hand. Because it is a rename, it has to land together in the formatter and every caller: the wallet, income, merchant info and merchant details screens use it too. The number formatter becomes formatCount to match, and the card-number masker's method is shortened at the same time. Output must not change, including the null handling that callers rely on. A test should pin down that formatAmount gives the same strings the old method gave for typical values and for null.